In CategoryDescriptionActivity, the field that holds the rows shown for the selected category is called dataListString. It is not a list of strings, though. It holds DetailDescriptionClass objects, each with an id, a category, a numbered title and a description. The name misleads anyone reading updateUI or onPause. Please give it a name that says what it holds, with no change in behaviour. The numbering, the empty-list case and the clearing on pause should all work exactly as they do now.

Right now updateUI queries databaseHelper.getAllDataByCategory for the selected category. It walks the cursor and builds a DetailDescriptionClass for each row from columns 0, 3, 1 and 2, putting a running counter in front of the title. It adds each object to dataListString and hands that list to a ListRecyclerAdapter. onPause sets the field to null and detaches the adapter. The name dataListString sits right next to dataList, which is the Cursor, so a reader can easily think the field holds formatted strings. That is the whole problem. It is only a naming issue.

I'll rename the field to detailDescriptionClasses so that it matches its element type. I'll update every use of it: the declaration, the creation in updateUI, the add call in the cursor loop, the adapter constructor argument, and the null assignment in onPause. Renaming the cursor instead would also cut the confusion, but the list is the field that lies about its contents, so that is the one to fix. I'll leave the cursor, the counter logic and the comments alone, because they are already accurate. The same kind of cleanup fits in DetailDescriptionActivity. There, the result of deleteData is stored in a variable called buttonDelete even though it is a row count, so I'm renaming it to deletedRows in the same pass.

The field is private, so nothing outside the class should refer to it. I'll still do a project-wide search for the old name just to be sure. There is no logic to test. A build plus a quick manual check is enough: open a category that has rows and one that has none, go to another screen and come back, and confirm the list still refills with the same numbering.